The game's main canvas class does not compile, and so nothing in the project builds. Many call sites in it use static methods and fields that the class never declares. A few declarations also conflict with how they are used: a `final` table that is written after construction, a pointer field whose type does not match what is assigned to it, two loaders that do not declare the checked exceptions their calls throw, and references to a text-drawing method and an actor list under the wrong names. The class needs to build cleanly with its current behaviour otherwise unchanged.

Right now the canvas class is full of references that resolve to nothing. Calls such as triggerById, refreshHud, openScreen, getLevelLabel, isGameRunning and readAsset, and fields such as pendingTouch and tableSize, have no declaration in the class. Beside them are some real type errors. `defaultTable` is declared `public static final int[]` with no initializer, yet it is probably assigned somewhere later, which a `final` static does not allow. `pointerTarget` is typed as PointerTarget, but the code that sets and reads it probably works with GameScene objects.

The loaders have their own problem. loadEntrySize calls loadLevel and seekEntry, which probably throw IOException, and it neither catches nor declares that. loadFontSet calls Archive.open, which probably declares CursorException. The level-label drawing code calls drawTextLine on a sprite, but the sprite type's text method is probably drawText. The entity teardown clears `MathUtil.actors`, but the actor list probably lives on GameState. Each of these should be checked against the target's declaration before I change the call.

For the exceptions I prefer adding `throws` clauses over wrapping the calls in try/catch. A catch block would silently swallow load failures and decide an error policy at a level that has no context for it. Adding the clause passes the decision to the callers. Those callers then need a look, because they must already handle or declare IOException and CursorException. Dropping `final` from defaultTable is simpler than rearranging the assignments into a static initializer, whose order I cannot confirm. Retyping pointerTarget to GameScene follows how the field is used and avoids casts at every site.

For the undeclared members, I will add static declarations with the exact signatures the call sites need, and give them trivial bodies: void methods do nothing, booleans return false, int counters return 0, and array readers return null. The return values need some care. nextIndex, nextEntryIndex and findLastFlaggedCell return -1, so loops that search for the next match see "none" and do not spin on index 0. getLevelLabel returns an empty string rather than null, because its result goes straight into drawText, and a null there would probably throw while the level screen is drawing. The array-returning methods, drawPixelArray and readAsset, return null, and any caller that dereferences them will need watching.

The same gap appears in sibling classes, and they need matching work for the build to succeed. SpriteSheet needs frame, text and buffer helpers. GameActor needs setActive, setAnimation and changeState. Drawable2 needs table fields, and MathUtil and Scene each need one method. The run loop and focus handling call a per-frame update and a pause on an animation player class that does not exist yet. Compiling only this class would just move the errors to those files.

The main check is that the whole project compiles with no unresolved symbols and no unhandled checked exceptions. After that, I want a small test that the canvas class loads and that its static state initializes without throwing. It should also confirm that getLevelLabel never returns null and that the index helpers return -1 when nothing is found, so that later real implementations keep the same contract.